The settings store names most of its fields after things they do not hold. The volume slider reads a "cache size", the alarm switch reads a "lyrics loaded" flag, the backlight mode reads "hide status", the transition effect reads "shuffle", and the font settings sit in "counters" such as a "last album id". This makes every settings screen and menu hard to read and easy to wire to the wrong value. Each stored setting should carry a name that says what it is. Settings already saved on phones must still load into the same options afterwards.

Right now the store keeps dozens of public static fields whose names describe neither the data nor its use. The callers show what each slot really is. PlayerController feeds cacheSize into the volume gauge with a maximum of 100, lyricsLoaded into the alarm item, hideStatus into the light mode item, shuffle into the choice of a Transition effect, scanIndex into the current screen index, and scrollPosition and playlistIndex into the playlist and lyric font codes. SettingsForm reads skinName as the lyric folder path and historyMax and brightness as alarm values. The record groups are named just as loosely: "flags" is really lyric settings, "view" is the alarm, "counters" is fonts, and records 7 and 8 hold a skin path and a language path, not a last directory and a last file.

The cause is naming alone, so I rename in place. I won't restructure the fields into per-record objects or introduce getters. That would touch every caller's access pattern and widen the change well past what is needed. Keeping them public statics under better names keeps every use site a one-token edit. The loaders and savers get names that match their records: saveLyricSettings, saveAlarm and saveFonts, plus the public saveSkinPath and saveLanguagePath. The default values in the static initializer stay the same per slot. Only the names on the left change.

The binding constraint is the on-device record layout. Each record's read order must match its write order exactly as today, so old data lands in the same meaning. Record 1 stays nine ints, five booleans and one UTF string. The third int is still read past on load, the same as before. Record 5 is the easy one to get wrong, because it reads and writes lastAlbumId, playlistIndex, scrollPosition in that order. Judging by PlayerController and SettingsForm, those become menuFont, lyricFont and playlistFont in that same order. The declarations list lyricFont first, but the stream order must not follow the declaration order. The first int of record 4 becomes equalizerPreset, and row 0 of tableRows is described as the band levels in use. The byte handling for record 9 stays the same, and so do the null-to-empty handling of the lyric folder and the blank-string fill of the twenty-entry recent-tracks array.

The comments that name old identifiers need the new names, or they will point readers at fields that no longer exist. That covers the skipped volume step, the single-zero-byte note for file patterns, the null lyric folder note, the row 0 description, and the cross-reference between the skin-path and language-path savers.

Everything outside this class that touches these fields has to move in the same change, since stale names will not compile. That includes PlayerController, SettingsForm and MenuRegistry, and probably other screens and the font and skin code. The two public save methods that change name need their callers found too. The SettingsForm comments describing the seekStep and snoozeMinutes popup mapping should name the new fields.

A test should pin the mapping, not the names. I would write each record with distinct values in every slot, reload, and check that each field comes back from its own slot. That matters most for record 5's ordering and for record 1's skipped third int. I would also build record bytes the way the current code writes them and confirm they load into the intended renamed fields. On top of that, a pass through the settings form and menus should show the volume, alarm, light mode and font values appearing where they did before.